OcrRunner.run keeps two single-use locals, a SharedPreferences alias and a File handle, plus an import that exists only for that alias. They add clutter without adding meaning. The method should read more plainly while behaving exactly as it does now.

Right now run() copies activity.preferences into a local sp only to read "inputlang" from it once. That local is the only reason android.content.SharedPreferences is imported. At the end, a local fd is created just to call delete() on the same line. Neither variable is used again, so I can read the preference straight from activity.preferences and call delete() on a fresh File(str). Then the import can go. I'm leaving the lang parsing, the "eng" default, the switch and the ocrDone/ocrSucceeded/ocrText ordering untouched.

The behaviour stays identical. The same default "-1" still parses to 0 after the +1, and the delete result was ignored before and still is. Nothing else should need to change. A test should cover the old contract: with "inputlang" unset the language stays "eng", the temporary image is removed after recognition, and ocrDone ends up true.